The classpath wizard's archive entry page still creates entries through the old `ClassPathContext`/`ClassPathEntry` model and the `com.melmedor.b.settings` archive class. It should build its entries on the unified config document/element model, like the other wizard and search-sequence pages, so that every panel works against one consistent API.

Today `ArchiveEntryPage` overrides `createEntry(ClassPathContext)`, returns a `ClassPathEntry`, and constructs an `ArchiveEntry` imported from `com.melmedor.b.settings`. The surrounding panel hierarchy is moving to `ConfigElement` and `ConfigDocument`, and the sibling directory, scan-directory and env-var pages are moving with it. This page would then override a signature that no longer exists, and it would hand back an instance of the wrong type. So I am retargeting it at the same time as its siblings. I am not leaving a bridge or adapter in place, because every panel is migrating in one step.

The fix swaps the imports to `ConfigDocument`, `ConfigElement` and `com.melmedor.config.model.classpath.ArchiveEntry`, and changes the `createEntry` signature to match. The body stays `new ArchiveEntry(context)`. This relies on the relocated `ArchiveEntry` having a constructor that takes a `ConfigDocument` and being a `ConfigElement`, which I still need to confirm. I also need to check that `FilteredFileBrowsePanel` declares `createEntry` with the new types. A test should pin down that `createEntry` returns an `ArchiveEntry` tied to the given document.